Alert types are passed around as bare numbers (0 for match, 1 for team, 2 for news, 5 for competition) at every place an alert is built or checked. That makes the code hard to read and easy to get wrong. Give each alert type a name, and use the name everywhere the number is used today.

In the settings screen, the prediction-championship toggle builds its AlertSettingsEntity with a literal 5, an empty key and the label "competition". Other places do the same with their own literals. The first-run setup in the news list uses 5, the live list and the manage-alerts dialog use 0 for matches and 1 for teams, the manage-alerts screen uses 1 and 2, and the storage layer tests getType() == 1 to track club alerts. The record of what these numbers mean is scattered comments: one in the dialog, one that mentions "competition 5", and a "club alerts" comment in the storage layer. That is a fragile way to keep the meaning.

I'll use named constants on AlertSettingsEntity: ALERT_TYPE_MATCH, ALERT_TYPE_TEAM, ALERT_TYPE_NEWS and ALERT_TYPE_COMPETITION. I prefer plain int constants to an enum because the constructor and getType() already work with ints, and the types are probably stored and sent as numbers. The constants must keep the old values exactly (0, 1, 2, 5), because stored and server-side alerts depend on them. A test should check those values and confirm that the prediction toggle still builds a type-5 alert with an empty key and the label "competition".